The Javadoc comments on the tests in HomeJobsTest begin with codes such as "B1:", "B2, B3:" and "B7:". These labels point into some outside numbering scheme. A reader of the test class has no way to look them up, and they go stale whenever that list changes. Each comment should start directly with its plain description of the behaviour the test covers, with the wording otherwise kept as it is. The aim is for the comments to read as self-contained documentation of the home-page behaviour.

Right now every test in HomeJobsTest has a one-line Javadoc that starts with one or more reference codes before the actual sentence. Examples are "B2:" on dashboardShowsDefaultCarAndDues, "B5:" on billReminderOpensTheBill, "B1, B3:" on loggedOutHomeAsksToLogIn and "B4:" on readsNewsArticle. The codes carry no meaning inside the code. A maintainer who reads them has to go find whatever list they refer to. If that list is reordered or dropped, the comments quietly become wrong. The sentences after the colon already say what each test checks, such as the city and a banner that needs a user asking to log in first. So the prefixes add coupling without adding information.

The simplest fix is to remove the prefix and the colon and capitalise the first word of what remains. I will keep the rest of each sentence word for word. One alternative would be to write the scheme out in a header comment or link it somewhere. That keeps the coupling the task wants to get rid of, and it means keeping two things in step. Another alternative is to rename the test methods to carry the codes, which is worse for the same reason. The method names are already descriptive, so they stay as they are.

There are a few small cases to handle. Some comments list two codes ("B1, B3:" and "B2, B3:"), and the whole comma-separated group has to go, not just the first code. Several sentences start with a lowercase article or word ("the home card", "once certified", "a banner", "news articles"), so capitalising them matters for consistency. The Chinese fragment 爱车 in the network-agreement comment must stay untouched. The same codes may well show up in other test classes or notes in the project. I should search for the "B" followed by a digit pattern elsewhere so the convention is removed everywhere, not left half-applied.

This is comments only. No test logic, assertions, annotations or method signatures change, so the test run should behave the same as before. There is nothing new for a test to pin down. The check is that the class still compiles, every test passes as before, and a search finds no remaining code prefixes in the Javadoc.